The touch selection controller still types its views and layers with the concrete GXYView and GXYLayer classes from the graphics package. The rest of the view code is moving to the ILcdGXYView and ILcdGXYLayer interfaces in the gxy package. As it stands, the controller's lifecycle hooks no longer line up with the base controller's signatures. It also can't be attached to, or snap against, views and layers that only implement the interfaces. The controller should take the interface types everywhere its lifecycle, painting, snapping and attachment code deals with views and layers, and its behaviour should not change.

TouchSelectController overrides startInteractionImpl and terminateInteractionImpl as deliberate no-ops. The owning controller calls startInteractionFromBase and terminateInteractionFromBase to run the superclass behaviour when it chooses, and the terminate variant also calls stopTouchAndHold so that a pending timer can't fire after the interaction ends. All of these take a GXYView. The touch-and-hold icon painting fetches the view through getGXYView into a GXYView local. The snap-set loop casts each Association key to GXYLayer. attachToView also takes a GXYView. Other classes in this migration, such as Ruler, already override startInteractionImpl and terminateInteractionImpl with ILcdGXYView parameters. FitToViewAction likewise now stores ILcdGXYView and ILcdGXYLayer, and InteractiveLabelPainter now stores ILcdGXYView. So TouchInteractionController probably declares these hooks with the interface type as well. If so, the @Override annotations here would fail to compile until the parameter types match.

A narrower option would be to add overloads or adapters that accept the interface and delegate to the old signatures. But the @Override methods have to match the superclass exactly, and keeping two parallel entry points would make the FromBase split, which is already subtle, harder to follow. I'll change the types directly and leave every method body as it is. That means swapping the imports to com.luciad.view.gxy.ILcdGXYLayer and ILcdGXYView. GXYViewTransformation, SnapSet and SnapSetImpl stay imported from the graphics package.

Edge cases. The icon painting checks gxyView instanceof Component and passes null otherwise. That still compiles against an interface, and it matters more now, because an interface-typed view is not guaranteed to be a Component. The snap loop's cast of the Association key to the layer type will throw ClassCastException if a key isn't an ILcdGXYLayer. The old cast had the same risk, so I should check that whoever fills layerArray stores interface-typed layers. Whether the isEditable call resolves on ILcdGXYLayer also needs a look. The existing comment about values being cast to Vector still applies unchanged.

Remaining work: the callers of attachToView, startInteractionFromBase and terminateInteractionFromBase, probably in the owning touch controller, need to pass ILcdGXYView. A test should attach the controller to a view that only implements ILcdGXYView and confirm that startInteractionImpl and terminateInteractionImpl do nothing on their own. It should check that terminateInteractionFromBase stops a pending touch-and-hold timer. It should also confirm that snapping over editable layers still fills the snap set, and that painting the touch-and-hold icon on a non-Component view passes null as the component without failing.